The ad provider and capping code read Kotlin Pair and Ref.BooleanRef values through short accessor names (c()/d(), a()/b(), field a) that the Kotlin standard library does not provide. These call sites should use the library's real accessors so the code compiles and resolves the ad space configuration and factory correctly.

In AdProviderDefault, the pair is built with TuplesKt.to(adConfig, factory), which gives a kotlin.Pair. The code then unpacks it through c() and d(). Those names are not part of Pair's public API. The real accessors are getFirst() and getSecond(), so I map c() to getFirst() for the AdSpaceConfiguration and d() to getSecond() for the EmbeddedAdSpaceFactory. The order follows the order of the to call. The casts, the null check on adSpaceFactory and the fall-through to return null stay as they are.

The same naming problem shows up elsewhere. DefaultIsAdAllowed uses a()/b() on Pair and a field named a on Ref.BooleanRef. The real field is element. AdTypeKeyFilter also uses a(), and DefaultAdDisplayMetricsRepository uses b(). All of these move together, and any remaining short accessor calls in the project still need a look. A test should check that when a factory matches, the configuration and factory it receives are not swapped. It should also check that when no factory matches, the method still returns null.